The test classes for the settings screen, the My page, the followed-shops screen and the permission screens carry job codes in their Javadoc, such as "B1-B11, K1-K2", "B7:", "A1, A7:", "E2:" and "D1-D2:". These codes refer to a numbering that nothing in the project defines, so a reader cannot look them up. They also go stale as soon as tests move or are renamed. The comments should keep saying what each test checks, in plain words, with the codes dropped. Nothing about test behaviour should change.

Every test in SettingActivityTest has a short Javadoc. Each one starts with a code such as "B1:", "B3:", "B11/K2:" or "K1:", and the class comment is "Settings jobs B1-B11, K1-K2". The sibling test classes follow the same pattern. MineInfoFragmentTest uses "A1" through "A5" and also combines them, as in "A1, A7:". ShopListNewActivityTest uses "E2". PermissionSettingActivityTest uses "D1-D2" and "D1"/"D2". After each code comes a plain sentence, for example "the traffic-saving switch flips the image library's flag and a new screen shows it", and that sentence already says everything a reader needs.

The codes are the problem. A reader meets "B7" and has nowhere to look it up. They also pair tests with numbers in ways that will drift. In this file "B11/K2" ties the debug-row test to two jobs at once. A7 shows up in MineInfoFragmentTest only as the second label on a test that also says A1, with no test of its own. Keeping a separate numbering in step with the tests would cost more than it gives, and it still would not make the comments any clearer.

I am choosing to strip the codes and keep the sentences. I could instead add a legend to each class explaining what the codes mean, but that would copy the sentences that are already there. I could also spell the codes out into longer descriptions, but the existing descriptions are accurate, so that gains nothing. The smallest edit is to delete the prefix and capitalise the first word that is left. The class comment becomes "Settings jobs: the settings screen opened from the My page's settings entry." I keep the word "Settings jobs" so the file still reads as a list of user-facing jobs, just without numbers.

A few details need care. The quoted Chinese strings must stay exactly as they are, because they name the UI text the tests check: "升级", "已是最新版本" and "清理完成". "B11/K2" is a combined prefix, so I remove all of it and not only "B11". The debug-row sentence then starts with "In this debug build", which still reads well. Method names, annotations, assertions and @Config qualifiers stay untouched, because the change is only to comments.

The same cleanup has to happen in the other test classes that use this labelling: MineInfoFragmentTest, ShopListNewActivityTest and PermissionSettingActivityTest, plus probably more test files in the module. Afterwards I should search the test sources for any leftover pattern of a capital letter, a digit and a colon at the start of a Javadoc, so that no file is left half converted. If some document outside the tests refers to these codes, that needs a look too. Then I can decide whether it should drop them as well, or whether it needs some other way to point at the tests, such as method names.

No new test is needed, because nothing that runs changes. The check that matters is that the suite compiles and passes exactly as before. A diff of the test sources with comments ignored should come out empty. The key things to hold fixed are that every test method name and every assertion stays byte-for-byte the same, and that only the Javadoc text differs.